The view model behind the embedded bot view is called ChatViewModel2. The name says nothing about what the class does, and it reads like a stray copy of some other chat model. It should have a clear, descriptive name that matches the provider and helper that expose it as the "open bot" view model. Host apps and tests fetch it by class, so it should be easy to find and hard to confuse.

BotViewHelper already calls its lazy property openBotViewModel and fills it through OpenBotViewModelProvider. The declared type is still ChatViewModel2, though. That type is the AndroidViewModel that kicks off LoadChatOnIoLambda and exposes loading and error LiveData. So the only problem is naming. I'm renaming the class to OpenBotViewModel and keeping it in app.chat, with no change to behaviour. A typealias would leave the old, confusing name around, so I'm not using one.

Everything that names the type has to change with it. That covers the helper lambdas (FetchBotConfig, LoadBotAction, InitChatLambda, SaveUserSession, FetchUserAndSend, LoadChatOnIoLambda, ChatRepositoryFactory, DefaultHandlerFactoryLambda), the provider's Function0 type and its get call, the this@ qualifier inside the class, and the host test that calls ViewModelProvider(this)[...]. In this file, that means the import and the property type. ViewModelProvider keys by class name, so the helper and any host that fetch the view model must both use the new class, or they end up with separate instances. The existing host test should still pass once it looks up OpenBotViewModel. Any remaining references, such as ProGuard rules, still need a search.